TerminVerwaltungCore keeps a static copy of the day chosen in the title bar, but nothing on the client reads it. Drop that unused state and its getter. Setting the day should stay harmless, and tests should no longer depend on the stored value.

Right now TerminVerwaltungCore holds a static s_current_date, initialised to the program start date. SetCurrentDate stores a copy of the day and GetCurrentDate returns another copy, both synchronized. On the client nobody reads the stored day, so the state and the locking do nothing useful. The one consumer I know of is TitelleisteControlTest. After navigating the title bar, it checks that GetCurrentDate matches today plus three days. I'll make SetCurrentDate an empty static method so that callers still compile, update the class comment to say the day is accepted but not kept, and delete the getter and the field.

Removing the getter breaks that assertion in TitelleisteControlTest. So I drop the three lines that build the expected MyCalendar and compare it, and I remove the now unused import. The test still reaches "Termin erledigen" through the menu. Before I remove GetCurrentDate, I still need to search the project for any other callers. If the selected day matters anywhere else, a test should check it through that visible behaviour and not through this class.